When a handler for an incoming message throws, the app stops reacting to every later message of that type for the rest of the session. Call offers, hangups, channel activity, text messages and endpoint property updates can all go quiet this way. One known trigger is a property update for an endpoint with no username, which fails during contact lookup. A single bad message should be logged and skipped, and later messages should still be handled. Endpoints without a username should also no longer break the property update path.

In `initMessageRouterCallbacks`, each message type from the `MessageRouter` is observed on the main thread and subscribed with a handler plus an empty error callback, `error -> {}`. That empty callback only silences errors. It does not keep the stream alive. In RxJava, when the onNext consumer of a lambda subscriber throws, the subscription is disposed and the exception goes to onError. So one exception in `processCallOffer`, `updateEndpointProperties`, `onChannelActivity` or any other handler silently cancels that subscription. Every later `CallOfferUnsolicited`, `ChannelActivityUnsolicited` and so on is then ignored until the router callbacks are set up again. That looks like a dead feature, not a crash, and is hard to trace.

I could add `retry()` to each chain, but resubscribing to `router.register(...)` probably means registering again with the router, and I would need to check how that behaves. Putting a try/catch into every handler method would touch many bodies and is easy to forget for new ones. Instead I'll add one small generic helper that takes an RxJava `Consumer<T>` and returns a `Consumer<T>`. The returned consumer calls the original inside a try/catch and logs with `Log.w` on failure. Each subscription then wraps its existing handler in it. The subscriber never sees the exception, so it stays subscribed and the next message goes through. The `error -> {}` callbacks remain for errors from the upstream itself. The `Consumer` import is needed for the helper's signature.

I catch `Exception`, which matches what `Consumer.accept` declares. Real `Error`s such as OutOfMemoryError still propagate, which I think is right. Wrapping method references like `this::processCallMake` works through type inference on the generic helper. The multi-line lambdas for endpoint properties, call hangup and channel activity only need the closing parenthesis moved before `, error -> {}`. The logging call takes a single string, so I'll build the message by concatenating the exception, as other code in the class probably does with this `Log` class. I should check that it is the project's own logger and not `android.util.Log`, which needs a tag. A swallowed exception does leave state half-updated for that one message. I accept that trade: it is far less harmful than losing the whole stream.

One concrete trigger I'll fix at the source as well. In the endpoint property update path, the contact lookup does `contactMap.get(endPointToUpdate.getUsername().toLowerCase())`. If an endpoint has no username, that throws a NullPointerException. Before this change, that exception killed the property subscription. The file already has `getContactByUsername`, and I'll route the lookup through it so key normalisation lives in one place. I still need to confirm that it handles a null username and lowercases the key the same way the map is filled. If it doesn't, the null check belongs there. The surrounding null checks on `contact` and on `endpointPhoneNumberIncoming` stay as they are.

Other `subscribe` calls elsewhere in the class may have the same weakness. Those are worth a look, but this change is limited to the router callbacks.

For tests, I want to feed a router a message whose handler throws, then a valid message of the same type, and assert that the second one is processed. Doing this for at least one method-reference handler and one lambda handler covers both wrapping shapes. A second test should send an endpoint properties update for an endpoint with a null username and confirm there is no exception and no lost subscription. It should also check that a matching contact with a mixed-case username is still found and updated with the new phone number.